The image-loading code in MultiTypeAdapter's bind paths is nearly unreadable. Prompt thumbnails, file cards, image cards and status thumbnails all chain calls through helpers and option classes whose names are unclear. Nobody can tell what placeholder, error image, cache policy or transformation each row gets without tracing into those classes. I want each bind path to read as ordinary Glide usage, so the loading and caching behaviour can be understood and reviewed at a glance. What each row shows, and when, must stay the same: same sources, placeholders, error images, caching and cropping.

Four view types in the adapter load images, and each builds its request through opaque calls. For suggested prompts, the code creates an options object with `k(R.drawable.swap_placeholder)` and `e(R.drawable.swap_placeholder)`. It gets a request manager via `com.bumptech.glide.b_2.b(context).c(context)`, loads the item's image URL with `f`, applies the options with `z`, and targets `binding.icon` with `E`. The file card uses `a().H(file)`, then `E`. The path card decodes the file into a Bitmap, loads it the same way, applies an option built from `z5.o_2.b`, adds `k(R.drawable.defaultimgmsgs)`, and calls `E`. The status row uses `b_2.e(this.context).f(path)`, then `p(i6.i_2.b, Boolean.TRUE)`, `d(z5.o_2.a)`, `J()` and `u(g6.n_2.c, new g6.h_2())` before `E`.

None of that states intent, and that is the whole problem. Every call here has a public Glide equivalent with a readable name. `k` is placeholder, `e` is error, `z` is apply, `E` is into, `a()` is asBitmap, and `H` and `f` are load. The two cache constants are probably NONE and ALL. The option flag, `J()` and the transform on the status row amount to no animation plus center crop. So I am going to write each bind path against `Glide.with`, `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy` directly.

I could wrap these chains in named helper methods inside the adapter and leave the calls alone. That would only hide the unclear names one level down, and the next reader would still have to trace them. Naming the public API at each call site makes the placeholder, error and cache choices visible where they matter, and it needs no new code of my own. For the status row I will call `diskCacheStrategy`, `dontAnimate` and `centerCrop` on the builder rather than building a separate options object. That keeps the chain short and matches the style of the other branches.

Several things must not shift. The prompt row still uses `swap_placeholder` for both placeholder and error, and the `ei_2.w(options, "error(...)")` check stays on the options object. The path card still skips the disk cache, because it feeds in a freshly decoded Bitmap on every bind; caching that to disk would be wasted work. It keeps `defaultimgmsgs` as its placeholder. `BitmapFactory.decodeFile` can return null for an unreadable path. That case reaches Glide exactly as before, and I am not changing it here. The status row must still cache everything and crop to fill the icon. I will keep `RequestBuilder` raw, with the existing casts, so the typing does not get tighter than before.

Other call sites in the project may still use the same unclear helpers. They probably deserve the same treatment later, but I am keeping this work to the adapter so the result stays easy to review. I will also check that `Glide.with(context)` resolves to the same request manager the old two-step lookup produced. If it does not, lifecycle handling could differ for rows bound while the host is going away.

A test should bind one item of each view type and check what Glide ends up with for each target view. For the prompt row, that is the image URL plus `swap_placeholder` as both placeholder and error. For the file card, the File is loaded as a bitmap. For the path card, the decoded bitmap is loaded with `DiskCacheStrategy.NONE` and the `defaultimgmsgs` placeholder. For the status row, the path is loaded with `DiskCacheStrategy.ALL`, no animation and center crop. Click listeners should still fire with the same tags.